The postpay composables (contract header, contract details with their loading skeleton, payment item and payment-day group) still use the old design-system entry points. These are single-letter accessors such as `AppColors.TextColorSet.a.e()` or `AppTypography.TitleStyles.a.b()`, plus the old nameplate, placeholder and icon APIs. The rest of the postpay and balance screens are moving to the named design-system tokens and components, so this file falls out of step. It also cannot be read for intent.

The goal is to move this file to the named theme, typography, nameplate, skeleton and icon APIs. The screens should look and behave as they do now.

Today every color and text style in this file comes from an accessor whose name says nothing. Examples are `AppColors.AppTheme.a.a()`, `appTheme.d()`, `TextColorSet.a.a()`, `.b()`, `.c()` and `.e()`, `SurfaceColorSet.a.j()` and `.l()`, and `BodyStyles.a.a()` and `.b()`. The file also imports `nameplate.NameplateControl` and `placeholder.PlaceholderBox`, and it draws icons through `IconView.Icon`. The neighbouring postpay and balance files are switching to `INSTANCE` objects with descriptive getters, `com.zenderia.ui.controls.nameplate.NameplateControl` and `app.ui.skeleton.SkeletonKt`. This file has to follow, or it will reference APIs that are going away.

The real work is mapping each letter to its meaning, one at a time, based on where it is used. Card and tile fills all become `AppTheme.INSTANCE.getPrimaryBackground()`. The main text color (`e()`) becomes `getPrimary()`. The muted header and amount color (`a()`) becomes `getSecondary()`. The icon tint becomes `AppColorSet.INSTANCE.getIcon()`. The active-contract nameplate background was `appTheme.d()`, and I read it as `Status.INSTANCE.getSuccessBackground()`. Its text uses primary.

For the payment-day badge, the fallbacks passed to `parseHexColor` are `Background.INSTANCE.getSurface()` and primary text. Those fallbacks only matter when the server color cannot be parsed, which is probably an edge case worth checking visually. The divider between payments becomes `Palette.INSTANCE.getDivider()`. For typography, the title style becomes `Title.getRegular()`, the body style becomes `Body.getRegular()`, the muted body becomes `Body.getSecondary()`, and the emphasised amount becomes `Body.getMedium()`.

I want a straight token swap, not a reworked layout. The argument lists stay identical, including the changed-flag masks like 48, 24960 and 110584, and the `(modifier, null, group, 0, 2)` shape of the skeleton calls. That way composition behaviour and recomposition skipping stay put. The same holds for `Nameplate` and the icon call, which is now `IconView.renderIcon` with the same arguments. The skeleton still gets `null` for its brush here, so it falls back to its default. The agreement components pass an explicit shimmer, which is worth a look for consistency, but I don't need to change it here.

In `contractStatusColor`, the condition is untouched. An inactive contract gets the secondary color. An active contract with null or empty payments, no next payment day and no due date gets `getSuccess()`. Every other case gets secondary. I need to check that `TextColorSet.b()` really is the success green and not some other accent. The comment above that return still talks about "TextColorSet b" and "TextColorSet a", which will no longer match anything in the code. It needs a look and probably a rewording in terms of success and secondary.

The other changed files show the same migration: `SkeletonKt`, `ClickableModifiers` and the `INSTANCE` getters. I still need to check the remaining files that import `nameplate.`, `placeholder.` or `IconView.Icon`, because once the old packages are removed everything has to compile together.

For verification, the best check is screenshot tests of each composable in its active, inactive, loading and with-payment-day states. They should match the current rendering pixel for pixel. Mismatched tokens, especially the nameplate background, the amount color and the status color, would show up as color diffs. A small unit test of `contractStatusColor` should pin down the three-way condition against the success and secondary colors.